In the photo picker result handling inside PhotoFragment's onActivityResult, the Uri taken from the returned data is stored in a variable called photoPickerIntent, which reads as though it were an Intent. The name should say what it holds so the code is easier to follow and maintain.

When the result comes back with RESULT_OK and request code 1, and data and data.getData() are both non-null, the code takes the Uri from data.getData() and stores it in a local named photoPickerIntent. It then passes that Uri to the content resolver's query, with MediaStore.Images.Media.DATA as the only column, to get cursor_photo. The name is misleading: the value is the URI of the selected image, not an Intent. A reader could easily confuse it with the Intent named data, or with whatever intent launched the picker.

I'll rename the local to photoUri and update its single use in the query call. This is a pure rename. The null checks, the query arguments, and the null-cursor guard all stay the same, so behaviour does not change. Because the variable is scoped to this block, no other code needs updating. Existing picker behaviour is enough to confirm nothing changed, and no new test is needed.